The bus seat-chart screens and related activities declare many locals and fields that are never read, mostly String.valueOf copies of sizes and ids, plus unused width, height and flag values. They produce compiler and lint warnings and make readers wonder whether some logic was left unfinished. Remove these dead declarations across the project without changing any screen's behaviour.

In Buschart25 several values are computed and then ignored. While building the seat labels it makes name1 from a and name6 from c1. In the layout loop it makes na from k. In onClick it makes seatData from id. When joining confirmseat it makes conseatsize from seatsize. None of these is read later: the label text comes from firstname, the ids come from setId, and totalseat is built by the loop. String.valueOf on an int has no side effects, so each line can simply go. Wiring them into logging would be the other option, but nothing suggests that was ever intended, and it would add noise. Where a variable like firsttestval or id still feeds later code, I keep it. I only drop a declaration when it is truly never read.

The same thing happens across the other activities: Buschart23, 28 and 29, Buschart8nd31nd21, seekbar, search, newbus, registration and the main activity. Between them they have size-to-string copies, unused display width or height reads, and fields such as flag, counter or seatflag. For the fields I have to confirm no other method uses them before deleting. For the display calls I keep whichever of width or height is actually used. No test is needed beyond a clean build. A quick manual check should show the seat charts and the confirm-seat strings are unchanged, for example the trailing-comma joins such as "A,12,".